In the consult question list, tapping the contact button does nothing whenever the question carries its own route, and it does nothing if the planner has no route. Tapping contact should open the planner's route. When the planner has none, it should open the question's route. That way the button always leads somewhere when a route exists.

Right now the contact click handler in ConsultQuestionAdapter only checks the planner's route when `item?.route` is null. So a question that has its own route silently swallows the tap, and the question's route is never used at all. That makes no sense for a "contact" action. The inverted condition probably meant "fall back" but is written as "block". I want the planner's route to take priority because contact means reaching the planner. The question's route is the fallback. I'll collapse the nested check into `planner?.route ?: item?.route` and call `to` only when the result is non-null.

Edge cases: `planner` can be null when `planners` is null. The `% (planners?.size ?: 1)` lookup also deserves a look for an empty list, since that would be modulo zero. With no planner, the question's route now opens, and if neither route exists the tap still does nothing. I'll update the comment to match. A test should cover the four combinations of route being present or absent on the planner and on the question.